After the main screen is recreated, for example by a rotation or a restored process, its tabs get stacked: the fragment manager brings back the old tab fragments and the activity adds new ones on top, so more than one tab can be visible at once. After recreation there should be only one fragment per tab, and only one of them shown.

In MainActivity's setup, the code stores getSupportFragmentManager() in mFragmentManager, but mHomeFragment, mSortFragment, mShoppingCartFragment and mMineFragment start out null in the new instance. The tab-switching code probably sees a null field, builds a new fragment and adds it. Meanwhile the fragments the manager restored are still attached and are never hidden, because the activity holds no reference to them. The fix is to go through mFragmentManager.getFragments() right after taking the manager and assign each one to its field by type. Then the existing hide and show logic works on the restored instances instead of duplicates. Tabs that were never opened stay null and are still created lazily. I could have tagged each fragment and looked it up with findFragmentByTag, but every add call would need a tag, and matching by type is enough here because each tab has its own class.

For the test, I log in as the seed user, set up MainActivity, open the sort tab, then recreate and idle. Afterwards the manager should hold exactly two fragments, home and sort, with exactly one visible. The shown tab should be HomeFragment, which is probably what a fresh onResume picks after recreation.